When sharing a still, the title bar and the overlay image are meant to span 98% of the output picture's width. Today they come out slightly wider than the picture itself. Saving to the 电影相机 gallery folder also always shows "保存到电影相机图库成功。", even when the file could not be written, for example when the folder cannot be created. Users then believe a still was saved when it wasn't. The overlays should fit at 98% width. A failed save should show a failure message and should not announce a file to the gallery.

Two separate faults sit in this part of the share flow. For the title scaling, `scale` is computed as `cropbitmap.getWidth() / (getWMPicView(bottom_layout).getWidth() * 0.98)`, and `zfscale` is built the same way for `Zhefubitmap`. Multiplying a view of width w by W / (0.98·w) gives W / 0.98, which is about 102% of the output and not 98%. The comment's own example, 1920 / (1080 × 0.98) = 1.81, has the same inversion. The 0.98 needs to go on the numerator, W × 0.98 / w, so the scaled width is 98% of W. For the 1920/1080 example that gives 1.74, and I'll correct the comment to match. I leave the order of composition alone.

In the save path, `saveImageToGallery` returns void and catches both `FileNotFoundException` and `IOException` around the JPEG write, printing them and carrying on. Because of this, `doInBackground` never learns of a failure, and `onPostExecute` always toasts success. The method also goes on to send the media-scanner broadcast for a file that may not exist. I could return a boolean, but returning the written `File` fits the AsyncTask's `File` result type. I'll make the method declare `throws IOException` and rethrow from both catch blocks, keeping the stack-trace logging. The gallery step and the broadcast after them are then skipped on failure, and `doInBackground` returns the file. A failure lands in its existing catch and falls through to the null return that follows it. `onPostExecute` picks its toast from `result != null`, with "保存到电影相机图库失败。" as the failure text.

One edge case is a plain file sitting where the `电影相机` directory should be. `appDir.mkdir()` then fails silently, and opening the output stream throws `FileNotFoundException`, which now propagates. The second try block, which handles the gallery insertion, keeps its own handling. Since `saveImageToGallery` is public static and now throws a checked exception, every other caller has to handle or declare `IOException`. I still need to check the rest of the project for those call sites.

A test should pin the failure path in a way a user can see. It clears any saved stills, deletes the folder and creates a plain file at that path, then opens a picture, taps next and then share. It waits for the toast and asserts the failure message. It should remove the blocking file in a finally block so later tests aren't affected. The scaling fix is harder to observe, but a check that the composed title's width stays within the output width would catch a return of the inverted ratio.